The channel window menu has no way to mark yourself away. On a phone you often step away from a session, and others in the channel cannot tell; you have to type raw commands by hand. I want a single menu entry that toggles away status. Switching it on should send the away message from the connection profile and change my nick to carry the profile's away tag. Switching it off should clear the away status and give me back exactly the nick I had before. Each toggle should print a short on/off note in the window.

Right now the window menu runs Message, Join, Nick, Query, Action, Ignore, Modes, Names, Whois, Timestamps, QuerySound, Traffic, Close and Disconnect. All of these are static Commands built through screen(), listed in the menu array in the constructor, handled in commandAction, and set to null again in the cleanup method. Nothing sends AWAY. WindowManager keeps the current nick in its field named server (an unclear name, but this code reads and writes it as the nick). Together with this change WindowManager gets the profile's away message and away tag as awayMessage and awaySuffix.

The new command has to go in all four places: the static declaration, creation through screen("Away", ...), the menu array between Traffic and Close, and the null-out in cleanup. If I miss the cleanup, a stale Command stays around after the window closes. In screen() I give it priority 12, the same as Traffic, because the order people see comes from the array anyway. The language tables probably also need "Away", "On" and "Off" entries, and I still need to check that.

For the toggle state I could strip the suffix off the current nick when the user comes back. That breaks when the tag is empty or when the user changes nick while away. Instead I keep the exact nick in a WindowManager field, nickBeforeAway, which is null while the user is not away. Going away sends "AWAY :" plus the message, saves wm.server, and switches to nick plus suffix. Coming back sends a bare "AWAY", restores the saved nick and clears the field. In both cases a NICK line goes out and wm.server is updated right away, so later commands use the new nick. The state lives on the WindowManager rather than on one window, so every channel and query window sees the same away state. The note goes through add(..., null, 1), the same way Traffic reports.

Edge cases. The nick is updated locally without waiting for the server to accept it. That matches how wm.server is handled here, but I should keep in mind that a rejected NICK would leave the two out of step. A user who changes nick manually while away will get the pre-away nick back on return, and that seems like the intended behaviour. If awayMessage or awaySuffix is null, the string concatenation produces "null", so it is probably worth checking that the config always fills them in.

The test should press Away and expect, in order, a line starting with "AWAY :" and then "NICK me[away]". The message body itself is not compared, because it is sent in the profile's charset, which the test peer does not decode. A second press should give exactly "AWAY" followed by "NICK me". Finally the window should show "Away: Off" built from the lang strings. That pins down both the round trip of the nick and the toggle state.